The wallpaper list screen builds its view references through a helper, `k_2.y`, taken from Google Play billing's internal package. The same holds for several sibling fragments. That package is not a public API. Its class and method names are unclear and can change with any billing library update, which would break our view setup for reasons unrelated to our own code. I want the list fragment to look up its child views using only the standard Android framework. The screen must behave exactly as it does now, including the missing-view error it reports.

Right now the list fragment's view-creation code walks a nested chain of lookups: the refresh list include, then the empty list include inside it, the banner MREC and empty message text inside that, the recycler view back in the refresh list, and then the toolbar include and the content-over frame under the root. Each lookup goes through `k_2.y(id, parent)`, pulled in from `com.google.android.gms.internal.play_billing`. From the call sites it appears to return a child view or null for a given id under a given parent. The result is then cast to a nullable type and null-checked, and the missing-id variables record which lookup failed so the error can name it.

The problem is the dependency, not the logic. An internal class of the billing library is a poor foundation for plain view finding. The framework already offers `View.findViewById`, which returns the matching view or null, so I can call it on the same parent each time. Keeping `findViewById<View>` followed by the existing nullable cast changes the lookup and nothing else. A typed `findViewById<TextView>` is possible, but the existing casts carry meaning. The comment notes that a view of the wrong type throws ClassCastException rather than the missing-view error, and I don't want to touch that here. Switching wholesale to generated bindings would reshape the error paths, so I'm leaving that alone too.

The subtle part is scope. Each lookup has to stay on its current parent: root, refresh list, or empty list. The missing-id bookkeeping must stay tied to the right level as well. Once no calls remain, the `k_2` import goes. The picker sheet, wallpaper setup and more-tab fragments use the same helper and get the same treatment. In the more-tab billing path, `k_2.W` is used to show an error message; that needs a project utility such as `ScreenUtils.showToast`. I'll search the project for any other remaining imports of that package.

A test should inflate the layout and check that the binding's root and children are the views found under each parent. It should also check that removing a child such as the banner MREC or the toolbar still produces the missing-view error naming that id.